The announcement card's binding names its view fields in ways that do not describe the views they hold. The comment button is called moreButton, the overflow menu is ownerIcon, the like and comment counters are infoText and actionText, and the image spinner is progressBar. The sibling story-card bindings are being moved to one shared vocabulary: commentButton, menuButton, likeCountText, commentCountText, imageProgress, hiddenLabel, dateText, ownerActionLayout and ownerActionDivider. The announcement card should expose the same names, so that code handling any story card reads the same way and nobody wires a click to the wrong view.

ClassStoryAnnouncementBinding declares a long run of public final view fields and fills them from constructor parameters strictly by position. The field names come from an older scheme. moreButton holds the comment icon, ownerIcon holds the owner's menu icon, actionText and infoText hold the comment and like counts, and viewLine is the divider above the owner actions. Other names follow the same pattern: attachmentIcon, shareLayout, likeCommentLayout, progressBar, hiddenText and timeAgoText. None of them says what the view does on the card, and they differ from the names the other story-card bindings are moving to.

ClassStoryBinding2, ClassStoryProgressBinding and MediaStoryBinding are all taking the same vocabulary. They get menuButton for the overflow icon and commentCountText and likeCountText for the counters. They also get ownerActionLayout, ownerActionDivider, hiddenLabel, dateText and, where it applies, imageProgress and descriptionText. The announcement card needs to match, or adapter code that treats these cards alike has to remember a different name for every card type.

I am renaming only the field declarations and the left side of the assignments in the constructor. The parameter names and their order stay as they are. Because views are bound by position, keeping the parameter list fixed means any subclass that calls super with its views in the current order still lines up, and each view lands in a field whose name now matches it. I could also rename the parameters, but that adds churn and changes nothing at runtime. I also do not reorder the field declarations here. Some siblings do reorder, but in this class it would not change which view goes where.

One name is unclear. titleText ends up typed as a RelativeLayout, filled from the detailLayout parameter, and "text" is an odd word for a layout. attachmentView is also a RelativeLayout. I should check what these containers hold before building on those names. The remaining fields keep their names: userDetailLayout, displayName, profileImage, title, announcementText, attachmentLayout, likeButton, cardView, descriptionText, layoutButtonMore, attachLabel, the dot labels, titleLabel, mainLayout, pdfImage, statusPendingText and fileTitleText.

Because these are public fields, every place that reads the old names will stop compiling. That probably includes the concrete subclass's executeBindings and click wiring, and the adapter that toggles visibility on the counters, the owner menu, the progress bar and the hidden label. Each use needs to move to the new name and be checked for meaning. Code that used moreButton as a menu, for example, now sees it is commentButton, and the real menu is menuButton. A test should inflate an announcement card and check, for each renamed field, that it refers to the view with the expected id or role. Tapping commentButton should open comments, menuButton should open the owner menu, likeCountText and commentCountText should show the right counts, and imageProgress should be the spinner over announcementImage.